The onEnd callbacks of the album and artist search listeners use inconsistent parameter names across fragments. Some call the second and third arguments "message" and "log", others "error" and "timeStamp". In this fragment the album list is called "_albums", which sits too close to the albums field. The names mislead readers and should be made consistent and descriptive.

In this fragment, onEnd receives status, code, msg and a list named _albums. Only the underscore separates that list from the fragment's albums field, and albums.addAll(_albums) is easy to misread. In the other listeners, the third argument is the text passed to showErrorDialog next to the unauthorized-access title, yet it is called log or timeStamp. The second argument, checked against "-1", is called message in some places. The logic is fine; the names misdescribe the values, and that misleads readers.

I am renaming only and leaving the checks, paging and dialog calls alone. Here I change _albums to items, which matches the listener in AlbumsByArtistFragment, and I keep code and msg. The status "1" test, the code "-1" dialog and the page increment on a non-empty page stay the same. Since this is a pure rename, the existing behaviour of adding a page and setting reachedEnd on an empty result should still hold.